Loop variables in the pull providers and related code carry meaningless names such as `map1` and `temp`. Readers have to trace each use to learn what the variable holds. These variables should get names that say what each iteration holds, and behaviour must not change.

In the pending pull provider, the loop walks the list of maps returned by the remote post call. Each entry is bound to `map1`. The loop puts the caller's `registerCode` into that map, then copies it into a fresh `ThirdPendingVO` through `ParamUtil.mapToBean`. Any `registerCode` the remote side sent is overwritten. The name says nothing, and the outer list is already called `map`, so `map1` is easy to confuse with it. I'll rename it `pendingMap`, which matches the VO type it feeds.

This is a pure rename. The put, the mapToBean call and the null check on the reply all stay the same. The same pattern occurs elsewhere, so the message provider (`messageMap`), the param manager (`paramAssignMap`), the docs resource, the bind service and the portal VO get the same treatment. Other occurrences in the project probably still need a look. No new test is needed. The existing behaviour, including the overwritten register code, should simply still hold.